String helpers such as blank, empty and equality checks are split across several near-duplicate utility classes with unclear names. Call sites pick between them at random. Consolidate on one clearly named string utility so that share-link handling and other callers behave consistently and are easier to maintain.

In this handler, two share actions read the share URL from the topic's share info and turn a null URL into an empty string. They keep the default remote URL alongside it and call AppUtils.openUrlWithSource only when StringUtils2.isBlank says the URL is not blank. Other classes reach for StringUtils2 in some places and StringUtils3 in others, and both offer isEmpty and isBlank. I want every caller on one class, StringUtil. So in this file I only switch the two isBlank calls and leave the condition logic untouched. I keep isBlank rather than changing it to isEmpty. A whitespace-only URL should still be skipped, as it is today.

The import of the old class in this file has to move to the new one as well. The other callers, such as FaqClickListener, WebLinkSpan, ChatFragment, FriendInfo and FavoriteItemPresenter, switch the same way. Where the old method was isEqual, the replacement is StringUtil.equalsSafe. I still need to check that StringUtil.isBlank treats whitespace exactly as StringUtils2.isBlank did. A test should pin down that null, empty and whitespace-only share URLs do not open anything, and that a real URL opens with its default remote URL.